Code that reads the user's stored settings still unboxes them by hand with explicit intValue() calls, and passes literals to the author finder wrapped in Integer.valueOf. This clutters every settings-to-table lookup. I want these call sites to read as plain int usage, without changing which table entry or limit is picked.

In this thread, run() turns the user's getNumMaxStoriesPerTopic() index into a per-topic story limit through DataHelper.MAX_STORIES_TO_RETRIEVE. shouldIgnoreAuthorBecauseOfFollowersThreshold does the same with getNumMinAuthorFollowers() and MIN_AUTHOR_FOLLOWERS_TO_EVALUATE_STORIES. Both calls go through .intValue() before indexing. The same pattern shows up in DateHelper, WarningClearAuthorsController and EvaluateAuthorPopoverController, where AuthorFinder.findLimitedToBeEvaluatedSilent is also handed Integer.valueOf(...) arguments. The explicit boxing is noise. Java already unboxes an Integer used as an array index and boxes an int passed where an Integer is expected. So I drop the calls rather than wrap the lookups in a new helper, which would be more than this cleanup needs. The getters are probably moving toward primitive returns. I still need to check the user model and the finder's signature.

Behaviour should stay identical. If a getter can still return a null Integer, implicit unboxing throws just as intValue() did. An index past the end of a table still throws. The follower check still keeps an author whose count equals the threshold, because it uses a strict less-than. A test should pin the value chosen for a given index and that boundary case.